Many Robolectric tests repeat the same three-line setup. Each one starts the stub API server on the standard data set, fetches the MainApplication and points its api_server setting at the port. I want that setup in one shared place so every test starts the server the same way and changes happen once.

Right now startWithServer in RemoteSyncTest casts RuntimeEnvironment.getApplication() to MainApplication and calls pointAt with ApiServer.start("stubs/server/data.gpx", 0). QueryTest, SignInTest, DownloadsTest, ChangesSentTest, GeoTourTest and others copy the same steps, some through a local port variable. MapFragmentTest only skips fetching the app because it already holds app. If the data file or the pointing logic ever changes, every copy has to be edited.

I'll add a public static helper on RemoteSyncTest that does the start and point and returns the app. startWithServer will use it and then go on to set lasttab and launch as before. I'm keeping this separate from startWithServer because most callers launch through QueryTest.launchSignedIn or their own controllers, so they need the server without the activity launch. In the callers, the RuntimeEnvironment imports become unused and should go. ApiServer imports stay where the file still uses ApiServer, for example to stop it in @After, but that's worth a look per file. The existing tests passing unchanged is the check.